The helper that closes the soft keyboard when the user taps outside a text field is named `hideKeyword`, which is a typo. It misleads anyone reading or searching the code. Rename it so its name says what it does, and keep its behaviour unchanged for every screen that uses it.

The utility walks a view tree. Each view that is not an EditText gets a touch listener that calls `hideSoftKeyboard(activity)`, and when the view is a ViewGroup it recurses into every child. `BaseActivity` calls it on `binding?.root` during setup, so every activity built on the base gets this dismiss-on-tap behaviour. The only problem is the name: "Keyword" should be "Keyboard". That makes the call site in `BaseActivity` confusing and hides the helper from anyone searching for keyboard handling.

I am doing a plain rename, not adding an alias or a deprecated wrapper. The function is project-internal, so there is no outside caller to protect. Four places have to change: the declaration, its recursive self-call, and the import and call in `BaseActivity`. Other callers of `hideKeyword` may exist in fragments or activities that do not extend `BaseActivity`, so I still need a project-wide search for them. Behaviour does not change, so the main check is that the project compiles. A simple UI check would also confirm that tapping outside a field still closes the keyboard.